The placeholder text code in the search-with-filter component declares its font family local with an unclear short type name (s2.m_2). That makes the code hard to read and keep consistent with the rest of the UI code. The local should carry the Compose FontFamily type so readers see what it holds.

In PlaceholderTextContent, the lambda builds the placeholder style from theme.Fonts.fontFamily(), a SemiBold weight and a 14sp size. The font family local is typed with the opaque name s2.m_2, which tells a reader nothing. The neighbouring components already call that same value FontFamily or are moving to it, and some other short names are moving the same way: MeasurePolicy for the layout policies, ColumnScope for the Card receiver, TextFieldColors among the imports. So I want this file to use the fully qualified androidx.compose.ui.text.font.FontFamily. I keep it qualified rather than adding an import, to match how the surrounding lines already write types inline.

It is only a type rename, so it should not change behaviour, as long as s2.m_2 really is FontFamily. The sibling files assign the same kind of theme font call to FontFamily, which suggests it is, but I still check that theme.Fonts.fontFamily() returns that type. I leave the fontWeight local (c0_2) alone for now. A compile check is the main test here. A snapshot or style assertion could pin down that the placeholder still uses the theme font family at 14sp SemiBold.